The version tag "bd_basic_6741_1330_cga_2" is hardcoded where IdiomNetwork requests the fight reward. The same literal is repeated in SignInterceptor's gl_version query parameter. Each release means hunting down and editing these copies. They can drift apart. The version should come from one build-time source.

Today `IdiomNetwork` passes the literal "bd_basic_6741_1330_cga_2" as the third argument to `getUserFightReward`. `SignInterceptor` sets the same string as the "gl_version" query parameter on signed requests. Because each copy is hardcoded, a version bump that misses one leaves requests reporting different versions. I want both places to read one value. A build-config field, `BEIDOU_VERSION` on `com.daltedex.dialer.base.project.BuildConfig`, can be set per flavor or build in one place.

I could put a shared Java constant in a utility class. That would still need a source edit each release, so a generated build field fits better. The field has to exist in that module's build config, which is probably part of the related changes. I should check it holds the current value so requests stay the same. A test should pin down that both the reward call and the interceptor send the value from `BuildConfig.BEIDOU_VERSION`.